The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Dozens of call sites use it for permission decisions: audit-status prompts, role gates on R02/R03/R13, and the userId sent to the server or appended to web URLs. These include the more-functions screen, the home grid, the main activity and the consume page. New readers cannot tell whether it is the current user or some secondary copy. The accessor should carry a clear name meaning "the logged-in user", used uniformly everywhere, with no change in behaviour.

Throughout this activity, every decision about the logged-in person goes through LatteApplication.instance.getUser_2(). That covers the userId in the save and load JSON bodies, the audit-status chain ("01" unverified, "02" under review, "04" rejected with getAuditRemark, "03" verified), and the role checks that use contains on getRoleId. It also covers the vehicle-owner id and account in the record check, the userInfo.userId form field for the face photo upload, and the name and ID-card fields read in imageCompare. The same accessor appears in the home grid adapter, in MainActivity's weibao/oil/merchant branches and in the consume page banner URLs. Nothing is wrong with what it returns. The problem is the name. The "_2" suffix suggests a second, alternative user object, and someone reading a permission check cannot tell whether it reflects the session owner.

I want one well-named accessor, getCurrentUser, to be the way every caller reaches the signed-in User. The accessor itself is defined in the application class, which I still need to change. That part is probably a straight rename, since I have no reason to keep two names for the same thing. If getUser_2 lingered, new code would keep picking it up.

The call sites themselves suggest an alternative. imageCompare already stores the user in a local variable, and the permission block in the click handler calls the accessor again and again within one branch. I could hoist a single local User at the top of that handler and reuse it. I'm choosing not to fold that in here. A pure rename keeps this change mechanical and easy to review across many files. Restructuring the audit and role branches at the same time would mix a naming cleanup with logic edits in code that gates access. Every comparison string, every role code and every toast text stays exactly as it is.

For edge cases, the rename must not change when the user is read. Each call still fetches from the application instance at the moment the branch runs, as before. That matters in the confirm callbacks, such as the R02 check inside the recharge-remark popup, which run later than the surrounding code. Null handling is also unchanged. If no user is set, these calls fail the same way they did before, and this change does not try to address that. The separate ifs on audit status still each compare against a distinct code, so at most one applies, as the existing comments state.

Other files have to move together, or the build breaks. These include HomeGridAdapter, MainActivity, ConsumePageImpl and whatever other classes reference the old name. I still need to search the whole project for remaining getUser_2 references, including any in code paths or modules I don't routinely open, and update each one.

Testing mostly means confirming that the project compiles with no reference to the old name left. After that, behaviour checks should pin down that nothing shifted. A user with audit status "02" gets the review toast. A status "04" user sees their audit remark in the prompt. An R03 user is still refused tags outside 01, 02, 04, 13 and 08. An R13 user without R02 is still limited to 01, 02, 04, 11, 14, 17, 20 and 08. The invite, vehicle review and consultation URLs (tags 07, 16, 17) still carry the same userId as before.